Battery flow lookup breaks when a barcode's stock-in record has no order date. Opening the results screen fails for such a barcode. Also, the employee name on each flow record is lost when the records are handed to the results screen. Both cases should work: a missing date stays empty, and the employee name comes through.

BatchNoFlow's writeToParcel writes orderDate as a long through orderDate.getTime(). The comment there already admits it throws a NullPointerException when the date is null. So any flow with an undated record, like the stock-in of BT4820010, fails while it is handed from InputBarCodeSearchActivity to SearchBatchNoActivity. The CREATOR also rebuilds a Date from that long every time, so a null date could never survive anyway. I could write a sentinel such as -1 and map it back to null. Writing the Date with writeSerializable and reading it with readSerializable is simpler and keeps null as null. Separately, empName is neither written nor read, so it comes back empty after parcelling.

I'll write empName at the end of writeToParcel and read it at the end of createFromParcel, keeping the two in the same order. In the existing rental-flow test I'll check that empName comes through. A new test for BT4820010 should check that the first record's getOrderDate() is null and that the records after it, such as the 移库单, still read correctly.